Screens across the app each import their own copies of the same UI helpers. These include button styles, the helper that bolds part of a text, the text styles and the screen-tracking call. The copies come from several different packages and go by different names (boldAnnotatedString, buildBoldText, annotatedWithBold, registerScreen, logScreenView and so on). I want every screen to use one shared set of these helpers, so that behaviour is consistent and the duplicates can be removed.

The office-finder info screen, TalroNiaInfoView, currently takes ButtonStyle from app.ui.dialog and boldAnnotatedString from app.ui.text, and tracks itself with registerScreen from app.util. Other screens do the same three jobs through differently named helpers in unrelated packages: buildBoldText, annotatedWithBold, annotatedStringWithBold, logScreenView and a tracking.trackScreen. The shared versions are ButtonStyle in app.ui.button, buildHighlightedText in app.ui.text and trackScreen in app.analytics. The theme styles already come from app.ui.theme here, so those imports stay as they are. I am changing this file alongside the others rather than leaving it behind, because a single stray caller would keep the old helper alive.

The call sites keep their shape. buildHighlightedText takes the full string plus up to two highlighted fragments, the same three arguments boldAnnotatedString takes now. trackScreen keeps the (origin, name) signature, so the tracked name "TalroNiaInfoView" does not change. Some files import the new ButtonStyle under the ButtonType alias to keep their diffs small, but this file uses ButtonStyle directly. I should still check that FnmtButton accepts the new ButtonStyle type, and that the highlight matching for the two bold fragments behaves as before. A screenshot or semantics test on the subtitle's bold spans would catch a regression there.